The shared test base resets the database singleton between tests by forcing its private fields to null via reflection. This is brittle, since it breaks if the fields are renamed, and it never closes the open database. Tests should reset database state cleanly through the helper's own interface.

In the reset method of AppTestBase, after stopping the server and destroying the ImageLoader, I currently reach into DataBaseHelper with reflection and null out the static fields named "database" and "mInstance". That ties the test base to private field names, and it drops references without closing anything. A connection left open may carry over from one Robolectric test to the next. Instead I will call DataBaseHelper.getInstance with RuntimeEnvironment.getApplication() and then close(). That goes through the public API and lets the helper release its resources itself.

Whether the next test gets a fresh database depends on what close() does inside DataBaseHelper. Ideally it clears the cached instance and database so getInstance rebuilds them. I still need to check that, because if close() only closes the SQLite handle, later tests could hit a closed database. One edge case is a test that never opened the database: getInstance will create one just to close it, which should be harmless. The Field import goes away and the RuntimeEnvironment import comes in. A good check is two tests in a row that both read and write the database without errors.